The goods model now uses different field names: the goods identifier is `goodsId`, and a day indicator's records are held in `days`. The historical-picture handler still reads the old names `code` and `items`, so it no longer matches the model and does not compile. It needs to build and behave exactly as before. Requests should carry the goods id, and replies should be matched by it.

The history handler writes `goods.code` into the request body. It writes it right after the optional `permissionMask`, which is only sent when `getCmd() >= 21223`. When a reply comes back, it goes on only if `nCode == goods.code` and the type byte equals `picHisParam.period`. It also uses `goods.code` when it builds the `CGoodsInfo` entries for `vtMain`. For existing day data it takes the count and the first and last dates from `indData.items`. The goods and day-data classes now expose `goodsId` and `days` in place of these names. Every sibling handler is moving to `goodsId` in the same way: some used to write `goods.code`, others `goods.id`. So the clean fix is to rename at each use site here. Adding compatibility getters to the model would keep two names alive for the same thing.

The wire format must not change. The id is still written as an int in the same position, and the permission-mask condition and the id/period match stay as they are. The day-range logic still uses the `count > 0` guard before calling `firstElement()` and `lastElement()`. I should probably check that `days` holds elements with a `date` field of the same type that `items` had. A test should pin two things. First, the encoded request should put `goodsId` right after the mask. Second, a reply with a mismatched id should be ignored, while a matching one should fill `mainInfo` keyed by period.